The phone-credit activity is only partly covered by tests today: granting a monthly schedule and counting video views. The schedule and balance page, redeeming a month's credit, and the monthly job that rolls statuses forward have no coverage. Money moves between the user's account balances in these flows, so a silent regression could leave credit stuck or wrongly written off. I want tests that go through the real endpoints and the scheduled task. They should pin down each answer a redeem request can give and the balances that follow. They should also check which months expire and which move up each month.

The telephone charge test class currently has two kinds of checks. It grants a schedule through `addTelephoneChargeList`, and it drives `seeVideoGainCost` and `addUserSeeVideoDayNum` against a hand-inserted `activity_telephone_charge` row. Nothing covers the listing at `/1/activity/telephoneCharge/getList`, the balance at `getUserTelephoneChargeInfo`, or redeeming at `useTelephoneCharge`. The monthly `UpdateTelephoneChargeStatusTask` is untested too. The video test also never creates a `user_account` row, so account balances cannot be checked at all. I think the account facade is now in place, which is probably why the debris tests can switch to going through their controller as well. So I'll exercise these routes over MockMvc rather than calling service beans.

I'll add four small helpers. `account` inserts a `user_account` row with a given `valid_charge_cash`. `cash` reads back one balance column. `charge` inserts a month of credit at a month offset from now with a chosen status, which replaces the inline insert in the video test. A `use` helper performs the redeem GET and returns the result node. Offsets let me build last, current and next months without hard-coding dates. The balance column is spelled `drawablel_charge_cash`. The spelling is odd, but it is the column name, so I query it as is.

For the first month, I grant a type-2 schedule to a user with 30 in valid cash. Fetching the list with a page size of 5 should report 10 in total and return 5 entries, the first with status 1 and the second with status 2. Redeeming the first should answer status 3. Valid cash should then drop to 20, the drawable column should hold 10, and the row itself should read status 5. `notUseMoney` should read 20. The edge cases matter as much as the happy path. Redeeming the same row again answers -1, and so does another user's id. Next month's row answers 2.

The video test gains redeem checks at each step on a current-month row with two needed days. Before any videos it answers 0. After one finished day it answers 1. Once `finish_day_num` reaches the needed count it answers 3. This ties the progress counters to what the user actually sees when asking to redeem, not just to column values.

For the monthly roll, I seed last month as status 1, this month as 2 and next month as 3, then call `service(null)` on the task directly. Last month should become 4 with `expired_time` set. This month should become 1 and next month 2. The account should show last month's 10 moved into `invalid_charge_cash` and valid cash at zero. Calling the task directly keeps the test independent of the scheduler's timing.

Alongside this, the clock-in grant's source constant in `ClockActivityServiceImpl` becomes 3 instead of 2, and its comment changes from activity to clock-in. The clock test then counts rows with source 3. It also asks `/1/activity/debris/hasReceiveCharge` before and after the seventh day, expecting false then true. The debris test's exchange helper posts JSON to `conversionDebris` instead of building `ActivityExchangeParam`, and that test class gains a charge-debris check. I'll update the class comments to name the covered cases.